The setting and today-plan guides on the words index screen are placed with bare numbers passed through GuideContent setters whose names do not match what they control. The "X/Y offset" values actually end up as the guide's anchor and fit position. I want each guide's placement and highlight shape stated plainly, so the guides appear where intended and the code can be read and safely adjusted.

Today GuideContent stores setXOffset's value in xOffset but returns it from getAnchor, and stores setYOffset's value in yOffset but returns it from getFitPosition. The real offset getters, getXOffset and getYOffset, return topMargin and bottomMargin, and nothing ever sets those. So WordsIndexFragment's setYOffset(48) and setXOffset(4) are really a fit position of 48 and an anchor of 4, which are probably not meaningful values for the library. The highlight shapes are passed as raw 1 and 0 in the same way. I will rename GuideContent's fields and setters to anchor and fitPosition so each value reaches the getter of the same name. The offset fields then return 0 until they get setters. In the fragment I will use Component's ANCHOR_, FIT_ and shape constants instead of numbers. I am not just relabelling the old numbers, although they were valid anchor or fit values.

I still need to check that CIRCLE is really the shape I want for the today-plan highlight. That builder also sets a corner radius and a top padding, and those probably only matter for a rounded rectangle. Other callers of GuideContent's old setters also need a look. A unit test should check that each setter reaches its matching getter and that both offsets return 0.